The sound fields in Gameactivity have misleading names. The field called engineSound holds the police siren that plays on a crash. enginsound2 holds the mission-complete jingle, and enginsound3 holds the car ignition. The background-music holder also calls its track engineSound, though it is the looping suspense music. Two of the names are misspelled, and none says which clip it holds. That makes the crash, exit, retry, next and settings code hard to read and easy to wire to the wrong sound. Each sound should carry a name that matches its clip, with no change in when or how anything plays.

Gameactivity loads three one-shot clips into fields named engineSound, enginsound2 and enginsound3. The first comes from engineSoundPath, which is "police_siren.mp3". The second is "sfx/mission_complete.mp3" and the third is "sfx/car-ignition-2.mp3". Each is set to non-looping at volume 0.5. The crash contact handler tints the car and plays engineSound, which means it plays the siren. Reaching the exit plays enginsound2. The throttle code plays enginsound3 once when engineflag is set and holds engineSpeed at zero until that clip stops. The inner BackgroundSound AsyncTask has its own field, also called engineSound, for the looping "Mystery_Suspense CID 1.mp3" track. So the same name means the siren in one place and the background music in another.

The behaviour is correct. The trouble is that the names lie. Someone reading "engineSound.play()" in a collision handler would expect an engine noise, not a siren. The retry button pauses engineSound and the main-menu button stops it, and both are really acting on the siren. The settings toggle pauses and resumes mBackgroundSound.engineSound, which is the music, so the two "engineSound"s are easy to mix up.

My plan is to rename by content. The siren becomes sirenSound, with its path field sirenSoundPath. enginsound2 becomes missionCompleteSound, enginsound3 becomes ignitionSound, and BackgroundSound's field becomes music. I considered collecting the clips into a map or a small sound-manager class, but that is a structural change. It would also touch the loading try block and every play site in ways that go beyond naming. A plain rename keeps every call in the same place and makes the change easy to review.

Every use has to follow the new names. That covers the loading block, the crash handler, the exit handler, and both branches of the ignition gate, where the play and isPlaying calls move to ignitionSound. It also covers the retry pause, the main-menu stop, the next-level pause, the settings pause and play on mBackgroundSound, and the Javadoc on BackgroundSound. That Javadoc says the field stays null if the asset fails to load, so its wording has to name the new field. The empty catch around loading and the null risk after BackgroundSound's catch stay as they are. This is a naming change, and I won't fold behaviour fixes into it. mBackgroundSound's field is package-visible, so anything outside the class that reads it needs a look. I know GameTest reads mBackgroundSound.engineSound.isPlaying() in several assertions, and those must switch to music.

Java offers no aliasing, so a missed reference simply won't compile. That makes the rename self-checking. I still need to keep the asset strings unchanged, so the siren path stays "police_siren.mp3" and the other clip paths stay as written.

The tests should pin down that behaviour is unchanged. After setup the background track is heard looping and mBackgroundSound.music reports playing. Tapping the settings area pauses it and tapping again resumes it, with the brake and slide sprites moving as before. Pausing and destroying the activity leaves music not playing. The existing checks on the heard play and pause events for the music asset should keep passing as they are, since the asset names do not change.